The trade fragment test logs the SIM01 account in and pushes copper (SHFE|F|CU|2501) depth to fill its buy order. It only logs out, and it never restores the quote. If any assertion fails partway, the account stays logged in and current, and the copper bid and ask stay at the pushed values. Later tests share that login and that quote, so they then fail for reasons unrelated to themselves. The wanted outcome is that the test always leaves the login and the copper quote as it found them, whether it passes or fails.

Today the test logs in with tradeLogin, adds the account to EsLoginAccountData, and makes it current. It then opens EsTradeFragment with a sticky event carrying the copper contract and buys through the three-key view. To fill the order it calls S_PushDepth twice, first moving the ask to 73870 and then the bid to 73870 with the ask at 73880. At the very end it destroys the controller, removes the account and calls tradeLogout. The cleanup sits in straight-line code after the assertions, so any failed assert skips it. Even a passing run never puts the copper depth back. The bid and ask stay at 73870 and 73880 with quantities 12 and 9, and a later test reading the copper quote sees them.

The root cause is that shared state is changed and only partly restored, and only on the success path. The fix is to record what I change before I change it, and to undo it in a finally block. Before logging in I read the current copper depth. I wrap EsDataApi.getQuoteContract("SHFE|F|CU|2501") in a QuoteBetData and take getBuyPrice, getBuyQty, getSellPrice and getSellQty, converting the quantities with longValue since S_PushDepth takes longs. In the finally block I push those four values back with S_PushDepth, remove the account, call tradeLogout for SIM01/SIM/20001, and idle the main looper so the logout is processed. The same pattern is going into the quote, strategy and favorite tests, where the last price is saved and restored, so the suite stays consistent.

I could instead reset state in an @After method or reinitialise the data API before each test. The saved values are local to this test method, though, and the login account is built inside it. Moving them to fields and an @After would spread one test's bookkeeping across the class for no gain. Reinitialising the whole data API could also disturb how the other tests expect the quote to be seeded. A try/finally around the body keeps the undo next to the change.

Some edge cases need care. The snapshot has to be taken before tradeLogin and before the try, because a failure inside the block must still have something to restore. If getBuyQty returned null, the longValue call would throw before the try, but that is outside anything the cleanup can help with. Restoring depth only puts the bid and ask back. It does not undo the position the fill created in the simulated account, and logging out is what keeps that account from looking current to later tests. I keep controller.destroy() inside the try, since the controller is only declared there. A failure therefore leaves that activity undestroyed, which I think is acceptable for a Robolectric test. The finally block needs its own idleMainLooper after tradeLogout, as before.

Nothing in production code changes. The only new dependency here is the import of QuoteBetData in the test file.

The test's assertions stay the same. There is one more working order after the buy, one more position after the fill, and the position list has one row per position plus a total row when there are several. The stop key passes direction 'B', the hedge and the can-cover quantity to the stop panel. What the change must also guarantee is that after this test, pass or fail, the copper bid, ask and their quantities read as before and SIM01 is no longer logged in. The test that runs next is the real check of that.